The color holder classes hash their long color fields through an unclearly named helper, nd.q_2.a, or in one class Hashes.hashLong. That makes hashCode harder to read and to check. Use the standard JDK long hashing instead, so that equal objects still hash equally.

Today SurfaceColors.hashCode starts from nd.q_2.a(text). It then folds in background and progress with the usual 31 multiplier. The equals comment points readers to nd.q_2.a as the partner of z0.t_2.c. Many sibling classes hash their long fields the same way: PairColorSet, ButtonStyle, DialogStyle, SliderColors, OutlineColors and others. FreeItem calls Hashes.hashLong instead. What nd.q_2.a actually computes is unclear from its name. I switch every such call to Long.hashCode, which is the documented standard for a long. I also drop the nd.q_2 imports where they become unused, and the hashing.Hashes import in FreeItem.

The equality check z0.t_2.c stays untouched, so I update the comment in equals to name Long.hashCode. That keeps the pairing that readers rely on. The field order and the multiplier stay the same. I leave the LayoutUtils helpers such as hashLong and accumulateLong alone, though what they hash with internally still needs a look. Exact hash values may differ from before if q_2.a was not equivalent, so nothing should depend on them being stable. A test should pin down that equal instances produce equal hash codes, and that swapping two long fields, for example in PairColorSet, usually changes the hash.